The image picker screens build a new EasyImage on every pick even though onCreate already builds one for results that arrive after the activity is recreated. Each screen should hold a single picker, used both to launch picks and to receive their results, so behaviour stays consistent.

Right now CreateActivity builds an EasyImage in onCreate so that a result arriving after recreation has something to go through. Then pickImage builds another one with the same settings (allowMultiple false, CAMERA_AND_GALLERY, no copy to the public gallery) and overwrites the field before calling openGallery. That makes two construction sites that can drift apart. It also means the instance that launches a pick is not the one onCreate set up, so the doc comment's promise that results go through "the most recent instance" is a workaround, not a design. Since the builder settings are identical, I can drop the rebuild in pickImage and just call openGallery on the field.

DesignPickerActivity has the same pattern in both pickImage and pickCamera, so I make the same change there and update the comments in both classes to say that one instance serves launching and results. I should probably check whether anything else assigns easyImage. A test should confirm that gallery and camera picks still come back through onActivityResult, both normally and after the activity is recreated.